When authorization starts, AuthDelegate hands the authorization client a handler from the app-core auth package. The authorization library now provides its own signed-in handler for the client, callback, target URL and realm. Sign-in should go through that handler so both sides stay in agreement.

Right now AuthDelegate first records targetUrl and realmId through AuthDiagnostics. It then calls authorizationClient.authorize with a new HydrationUrlRequest, which is imported from app.core.auth.client. Any Throwable gets rethrown through sneakyThrow. The authorization package has SignedInHandler, and it is built from the same four arguments: the client, the callback, targetUrl and realmId. So I can swap it in without changing the call shape. The diagnostics record and the try/catch wrapper stay as they are. I won't keep the app-core class around as an adapter. That would leave two parallel request types, and the other changes in this set already move callers toward renamed library APIs.

I swap the import and the constructor. Other callers that still build HydrationUrlRequest probably need a look too. A test should check that authorize receives a SignedInHandler carrying the given targetUrl and realmId. It should also check that an exception thrown from authorize still reaches the caller.